The tabbed file browser still refers to the old drawer-host type from the shared file-manager library. Its parent browser now builds its navigation drawer through a newer drawer navigator. The tabbed variant needs to follow that same contract so the project compiles and the drawer setup stays consistent.

FcFileBrowserWithTabs extends FcFileBrowserWithDrawer. It overrides createDrawerSpec() as a final method that returns null, declared with the return type NavigationDrawer.DrawerHost from the libfilemng package. The parent is moving createDrawerSpec() to return DrawerNavigator from app.filebrowser.navdrawer, where it builds a BrowserDrawerController. Once that happens, an override whose return type is not compatible will no longer compile. Probably the base declaration of the method, further up the hierarchy, changes the same way, and I still need to check that.

The smallest fix is to change the return type to DrawerNavigator and swap the import. The body still returns null, and the method stays final. I am not changing behaviour here. The tabs activity deliberately opts out of the drawer spec, so the code that calls createDrawerSpec() still has to handle null as it did before, and that needs a look. A test should confirm the tabs activity builds and starts with no drawer spec and does not crash when the spec is null.